The chart resets its cached layout (value label width, x and y steps, touch bounds) in two places: after new labels are measured and when the view size changes. The reset code is copied, so the two can drift apart. I want one shared reset, with no change in behaviour.

Right now, the code that measures labels sets valueLabelWidth, stepX and stepY to -1f and zeroes touchBounds[0] and touchBounds[1], then calls invalidate(). onSizeChanged starts the same reset after calling super. The -1f values mark these fields as not worked out, so they are probably computed again at the next draw. Because the same block sits in two places, a new cached field added later could easily be cleared in one place and missed in the other, which would leave stale geometry after a resize or a data change.

I'll move the reset into a private helper and call it from both places. invalidate() stays only in the measuring path. I won't put it inside the helper, because onSizeChanged has never called it, and the framework probably redraws after a resize anyway. I still need to check that the rest of onSizeChanged is just the remaining reset lines, so the helper's body matches both old copies exactly. A test should show that after a resize and after relabelling, the label width, steps and touch bounds are computed fresh on the next draw.